The loading screen's code is harder to read than it should be. The counter that drives the splash progress bar is called retryCount, though nothing is ever retried: it is the bar's progress. The window feature and the connectivity service are passed as a bare 1 and a bare "connectivity", each with a comment explaining what it means. The code also has casts that add nothing, a builder called builder1, and a local variable named exactly like its class. I want this cleaned up so the next person can follow the splash flow quickly, with no change in what the screen does.

LoadingActivity.onCreate asks for a title-less window, inflates activity_continue and looks up the progress bar, the continue layout, the checkbox, the privacy policy text and the native ad container. It preloads ads unless AdConfig.adsDisabled is set. It checks the active network and, when connected, fetches remote config with a minimum interval of 0. Last, it wires the click listeners and posts a LoadingProgressTask after splashDelayMs. Each run of that task increments retryCount, sets the bar to that value while it is at most 100, and posts a fresh task. Once the count passes 100 it stops rescheduling and shows the continue layout.

The need is readability, not a bug. The name retryCount describes something the code never does, so anyone reading LoadingProgressTask has to work out that it is really the bar's progress value. The literals 1 and "connectivity" only make sense because of the comments next to them. Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE say the same thing directly, so those comments can shrink to what still matters: the feature has to be requested before setContentView, and with no active network connected stays false. The casts on findViewById are noise, because the generic version infers the type from the field it is assigned to. builder1 becomes settingsBuilder. The local LoadingProgressTask, which shadows its own class name, becomes progressTask.

I am renaming the field to progress rather than keeping the name and adding a comment to explain it. The field is public and is read from another class, so a correct name helps at every use, and a comment would only sit next to the declaration. I keep the field public and in the same place so that LoadingProgressTask keeps its direct access. Changing how the task reaches the activity's state would be a larger change than this cleanup needs.

Some details could change behavior and need care. Dropping the casts only works if the fields keep their declared types (ProgressBar, CheckBox, TextView, FrameLayout), so that inference picks the same class as before. The comment about ids from library R classes still applies: they must match views in activity_continue or later calls fail. I leave those ids untouched. Window needs a new import. I still need to check that Context is already imported in this file. The connected check and the 0-second fetch interval must keep their current behavior.

Outside this file, LoadingProgressTask must switch to the new name in its increment, in its bound check against 100, in the setProgress call, and in its class comment, which mentions the counter. I also need to search the project for any other reads of retryCount, because a missed one would fail the build rather than the behavior.

A test should pin down that nothing observable has changed. Run the task repeatedly against an activity with a stub handler. Runs 1 through 100 should set the bar to 1 through 100, and each should post another task after splashDelayMs. The 101st run should post nothing, show the continue layout and hide the bar. A launch test should confirm that onCreate still succeeds with the feature request ahead of setContentView, and that every looked-up view is non-null.